The contact tree's Node class has misleading field names: the field called "sin" holds the gender code (1 male, 2 female), and the field called "sex" holds the signature text shown on the second list row. Callers keep mixing them up. They should get clear names with no change in behaviour.

Today Node's getSin() returns the gender code and getSex() returns the signature. The tree adapters therefore check getSin() for the male or female icon and put getSex() into the signature text view, which reads as backwards. In ContactsFragment, the "Sex" extra gets getSex() (the signature) and the "Signature" extra gets getSin() (the gender). I am renaming the fields to sex and signature, with getSex() and getSignature(). I am not adding a wrapper or keeping getSin() as an alias, because removing it makes the compiler find every caller.

For this fragment I map each call to its new name, so every intent extra keeps exactly the value it carries now. Whether PersonInfoActivity reads "Sex" and "Signature" the way those values suggest still needs a look, but that is a separate question from this rename. The constructor's parameter order stays the same, so positional callers still pass the gender fifth and the signature sixth. I also rename intent1 to intent in onClick. A test should check that the adapters still show the right gender icon and signature text, and that the extras are unchanged.